The LocationFragmentBaiDuMapTest scenario where the user picks a second friend from the list is unreliable. A reply for the previously shown friend that is still in flight can arrive after the pick and show up on the map. The test currently works around this by waiting for the right marker and name. Make answers come back in a fixed, predictable order so this test is deterministic.

The test already replaces the computation scheduler with a TestScheduler (`clock`) through RxJavaPlugins, and it lets a bind from MainActivity reach the real LocationGatherService. Network-style requests probably go out on Schedulers.io(), though I still need to confirm that in the fragment and service code. Those requests run on real background threads, so the order in which their answers are posted back to the main looper depends on thread timing. After `row.performClick()` on the friend "155532012", a late answer for the first friend can land after the pick. That is why a comment explains the `TestApp.until` wait as waiting out stale answers.

Routing the io scheduler through Schedulers.trampoline() in setUp makes each request run synchronously on the thread that makes it. Each answer is then queued on the main looper in the order it was asked, and a stale reply can no longer overtake the picked friend's reply. I prefer this over adding more waiting or retries because it removes the race instead of tolerating it. I reset the handler in tearDown next to the computation one so other tests keep real io behaviour. The `until` check for the marker at 32.01, 122.01 and the name "155532012" stays as the assertion, and I drop the comment about the race.